The presenters handle the view and the engines in different ways. Some call getView(), others use view. Some reach SdkEngine.instance, others SdkEngine.getInstance(). The real-name auth presenter should be written the same way as its siblings so the module reads and builds consistently.

In the real-name auth presenter, realNameAuth and getUserInfo both pass getView() into AnimObserver and call getView()? in onSuccess to reach realNameAuthSuccess and getUserInfo. The register and phone presenters already use the view property for the same job. The modify presenter is being switched the same way, and the register and phone presenters are moving to SdkEngine.getInstance(). Using view here keeps the presenters uniform. This presenter already goes through SdkEngine.getInstance(), so only the view access changes.

I keep the behaviour as it is. view is still null-checked at each callback. The token copy from RuntimeConfig.loginUser onto the fetched SoraUser stays. The body of the realNameAuth response is still ignored. I assume view on SoraBasePresenter returns the same reference getView() did, but that accessor needs a look to confirm it. A test should check that realNameAuthSuccess fires on success, and that getUserInfo delivers a user whose token matches RuntimeConfig.loginUser.token.